The QR-code login screen can't be used yet. It is declared as a Hilt entry point and gets its screen-scoped view model through the default view-model factory, but the app's dependency wiring knows about neither the screen nor that view model. As a result, opening the screen fails during injection or view-model creation instead of showing the scanner. The screen needs to be wired into the app's graph the same way the other login and password screens are, so users can sign in by scanning a code.

The singleton component builds a map of view-model factories: LanguageVm gets a fresh DialogViewModelDelegateImpl and the language use case, MediaVm gets the media service, and so on. The map has no entry for the QR screen's view model. The fragment component implements the injector interfaces for the domain, password, employee-code, digit-code, new-password and success-password fragments, but not for the QR fragment. LoginWithQRFragment is annotated @AndroidEntryPoint and extends Hilt_LoginWithQRFragment. That base class probably casts the fragment component to the QR fragment's injector interface and calls its inject method, which would fail with the current wiring. Even past that point, `by viewModels()` goes through getHiltInternalFactoryFactory with viewModelKeys, and that lookup has no key for the QR view model.

I'll follow the existing pattern rather than add a separate component or module. I'll add a viewModel entry that builds the QR view model from loginUseCaseProvider.get() and a new DialogViewModelDelegateImpl, since the fragment passes it to observeDialogs. The argument order has to match the view model's constructor, so I need to check that the use case comes first. I'll also add LoginWithQRFragment_GeneratedInjector to the fragment component's supertypes. Its method is probably injectLoginWithQR rather than the injectXxxFragment form the others use, so I must confirm the exact name the interface declares. As with the other fragments, the body is Unit because nothing is field-injected.

The fragment also pulls LoginVm at activity scope and UserNameViewModel at fragment scope. Both probably already have map entries, but that still needs a look, or the screen will fail one step later. A test should launch the QR fragment in a Hilt test harness and check that it starts and both of its screen-scoped view models resolve. It should also check that a LoginWithQRViewModel obtained that way uses a dialog delegate that observeDialogs can consume.